The custom module form's lookup sheet has its own hand-built sheet and list, so it does not behave like the shared lookup selection sheet. The form should use the shared sheet, so closing it without a pick and tapping a record are both reported back as field selection events the view model handles.

Today LookupBottomSheet draws its own AppBottomSheet with a no-results text and a LazyColumn of item names, and reports through a plain callback taking a nullable LookupItem. The shared LookupSelectionBottomSheet already exists, but it speaks in FieldSelectionEvent. It also still imports the old customfield package, builds on ContentContainer, and passes parameter names that AppText probably no longer accepts. FieldSelectionEvent can only say Dismiss, option picks, Done and search changes, so there is no way to say "lookup sheet closed" or "this lookup record was picked".

I'll add two cases to the sealed interface: a LookupSheetDismiss object and an OnLookupItemSelected carrying the LookupItem. Giving a lookup close its own case, rather than reusing Dismiss, keeps lookup handling distinct in the event stream. The view model resets the state the same way for LookupSheetDismiss as for Dismiss, and routes OnLookupItemSelected to onLookupSelected. Its `when` must name both cases, since the sealed type makes a missing branch a compile error.

LookupBottomSheet then delegates to the shared sheet. It maps the pick event to onSelected(item) and every other event to onSelected(null). The shared sheet's imports move to fieldselection, and CustomFieldState gains an entityName that returns the title. A test should check that picking a record writes that field's value, and that dismissing leaves the values unchanged and resets the state.